The full-screen popups in ProductDetails compute their width and height with an int cast wrapped around Math.round, even though that call already yields an int here. The cast is noise that hides what type is really in play and draws redundant-cast warnings. As part of the wider cleanup of popup code, these size calculations should read plainly, with no change to the popup's size or behaviour.

In three places ProductDetails reads widthPixels and heightPixels into int locals, then computes popupWidth and popupHeight as an int cast of Math.round(width * 1). Because width * 1 is an int, overload resolution picks Math.round(float), the most specific applicable overload, and that returns int. The cast therefore does nothing. The result goes straight into the PopupWindow constructor along with the focusable flag that the rate EditTexts depend on. I am dropping the cast and leaving the call and the "* 1" factor as they are. The comment explains that factor as making the popup the same size as the display, and removing it would widen the change past a pure cleanup. The int-to-float widening could in theory lose precision above 2^24, but pixel dimensions never come close, and the cast never affected that anyway.

This fits the same cleanup going on in MyOrderDetailsUrdu, where literals become LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Toast.LENGTH_LONG. Other popup methods in the project probably have the same redundant cast and still need a look. The result must not change at all, so a test only needs to confirm that each popup still opens at exactly the display's width and height and stays focusable.